The saved-downloads loading code in DownloadsViewModel, and the places that write the download list to preferences, use JSON classes under short names like kc.n_2, rc.a_2 and qc.a_2, with members like reader.D, c0() and b(). Nobody can tell what these calls do without digging, so the parse logic is hard to review or change safely. The code should use the ordinary Gson library types and method names instead. Behavior must stay the same: lenient parsing, the empty-document handling, the trailing-content check and the same exceptions and messages.

Right now the constructor reads the saved download JSON from DownloadStore and, when it is not the empty string, parses it with a hand-inlined version of Gson's fromJson. It wraps a StringReader in rc.a_2 and sets a field D to true, which the comments describe as lenient mode. It calls c0() once to catch an empty document, then reads through gson.b(new qc.a_2(type)).b(reader). A finally block sets D back to false, and then c0() is compared with 10 to check that the whole document was consumed. Errors are wrapped in kc.q_2, and rc.c_2 is caught separately. The logic is fine, but the names say nothing. From how they are used, kc.n_2 is probably Gson, rc.a_2 JsonReader, qc.a_2 TypeToken, kc.q_2 JsonSyntaxException, rc.c_2 MalformedJsonException, and the value 10 probably END_DOCUMENT.

I want to keep the parse inline rather than collapse it into gson.fromJson(json, type). A single call would be shorter, but I can't be sure it matches this exact sequence for this library version. That covers the empty-document EOF case leaving parsed null, the AssertionError message that mentions GSON 2.9.0, and lenient mode being switched off before the trailing check. So I map each call one to one. D = true/false becomes setLenient(true/false), c0() becomes peek(), gson.b(new qc.a_2(type)).b(reader) becomes getAdapter(TypeToken.get(type)).read(reader), and comparing with 10 becomes comparing with JsonToken.END_DOCUMENT. The exception types map the same way, and the message "JSON document was not fully consumed." stays word for word. One thing to confirm is that the constant 10 really is END_DOCUMENT's place in the library's JsonToken enum before I replace it.

The type token matters too. DownloadListType currently extends qc.a_2 and the code reads its field b, so it has to extend TypeToken and use getType() instead. The writers need the same treatment: PlayActivity, FragmentDataObserver and the test helper in PlayActivityServiceTest all call new kc.n_2().d(...), which becomes new Gson().toJson(...). Other files that use these classes probably need a look as well.

For edge cases, an empty string still skips parsing entirely and posts nothing. Whitespace-only input hits EOF before the first token and leaves parsed null. Input that is cut off after the first token still throws JsonSyntaxException. A test should save a list with Gson.toJson, as the service test already does, and check that the view model reads the same items back. It should also check that trailing garbage after a valid array throws, and that an empty stored string leaves the items empty.